The module containing ModuleFactory10 does not compile. Its case 1 builds a DataBindingListAdapter that no built module declares. Its default case calls a kotlinx.serialization helper that sits outside the build. Both branches pull in types and imports the build cannot resolve, so everything else in the module fails with them.

I want the file to compile on its own while case 0 (ShippingOptionsProvider) keeps working exactly as it does now. The two unbuildable branches should fail loudly if anyone reaches them, and their original statements should be kept, unchanged, somewhere outside the build so they can be restored later.

ModuleFactory10 is a Function2 that switches on this.kind. Case 0 resolves three dependencies and returns a ShippingOptionsProvider, and nothing about it is a problem. Case 1 reads a LifecycleOwner and a RecommendationsViewModel2 from the parameters at positions 0 and 1. It fetches a BooleanCondition from the scope and builds a LifecycleViewModelHolder from isEnabled(). It then returns a DataBindingListAdapter wired through a ProductBinderReference to bindProduct. DataBindingListAdapter is declared in no built module, so that branch cannot compile. The default branch calls SerializersCacheKt.f with a KClass and a List. That is a kotlinx.serialization statement, and it needs to stay outside the build as well.

I could try to supply a local DataBindingListAdapter, but that would invent a type and its behaviour. I could also delete the branches, but then the switch would silently fall through and lose the code. Sibling files such as KoinFactoryRouter and FactoryLambda4 already follow a convention. The Koin-style body moves into KoinLambdaCasesKeptOut.java under a "moved from" comment, and SDK statements go unchanged into SdkLambdaCasesKeptOut.java. Each branch then throws IllegalArgumentException with the class name and this.kind. I'll do the same for case 1 and the default branch, so an unexpected call fails clearly instead of returning something wrong.

The imports for LifecycleOwner, List and KClass go, because nothing else here uses them. I'm probably keeping Reflection and Intrinsics for case 0, but I should check whether the SerializersCacheKt import is still needed after the default branch changes. The kept-out files have to gain entries for both branches with their statements verbatim. I also still need to check whether those files end up holding this default-branch statement.

A test should pin down three things. Kind 0 still returns a ShippingOptionsProvider built from the scope. Kind 1 throws IllegalArgumentException with the message "ModuleFactory10 case 1". Any other kind throws the same exception with its own kind in the message.